When the home screen downloads its banner images and writes them to the mainpage folder in external storage, a banner can end up saved under another file's name. This can overwrite an image saved earlier and leave the banner missing under its own name. Each downloaded banner should be saved under the name that matches its own address, and existing files should be left alone.

In ImageFileCache, the flush loop walks pendingBitmaps and saves bitmap i under fileNames.get(i). The two lists are not kept in step. fileNames probably holds every name the cache knows, including ones already on disk, while pendingBitmaps holds only fresh downloads. So the index lines up only by luck, and a new banner can be written over an older file. I'll record a download's name, from getFileName(url), at the moment its bitmap decodes successfully. I'll keep those names in a list in the same order the bitmaps join the pending list, and take from the front of that list when saving. I only add a name when the bitmap is non-null, which presumes that only decoded bitmaps join pending; I should confirm that. The list is synchronized because downloads likely run off the main thread. Trying to recompute the matching index inside fileNames would break as soon as a download fails or the lists differ in length.

The test in StartTest should mount external storage and pre-create elanwgraduate/mainpage with an old.png holding one byte. It then reaches home, waits for banner_campus.png to appear, and checks that old.png still has length 1.